The Robolectric UI tests in this suite are order-dependent: when one test finishes right after a click on a ButterKnife-bound view, later tests find those bound views ignoring clicks and fail for no reason of their own. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test such as ScanTest can end before that post runs. The flag is static, so it stays false into the next test, and every bound click there does nothing. The failures then show up in whichever test happens to run next, not in the one that caused them.

I could drain the looper at the end of each test. But a test that fails or exits early would still leave the flag off. The sturdier fix is to force the flag back to true before each test, in a shared helper on TestSupport. The helper sets the private field by reflection and turns a missing field into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly. ScanTest needs a @Before that calls this helper, and so does every other Robolectric test class. PdfToolsTest can call it from inside its existing setUp. A good check is to run a test that clicks a bound view last and another click-driven test after it, and confirm the second one still gets its clicks.